The cost classes (CostUseCar and related record types) open database cursors and never close them. The list-building queries and the single-record lookups by id leak one cursor per call. Over time this wastes resources and can produce Android warnings or failures. Every cursor should be released once its data has been read.

In CostUseCar, the list-building method walks the cursor with a do/while over moveToNext and then returns the list with the cursor still open. The month-sum helper does the same after filling its moneys list. The `get(dbHelper, id)` method returns `toObject(cur)` straight from inside the moveToFirst branch, or null otherwise, so neither path closes the cursor. Every call leaves an open Cursor behind. The fix is to close each cursor once reading is done. In the loops I close it at the end of the block that obtained it, after the iteration.

For `get`, I assign the result to a local that starts as null, set it inside the branch, close the cursor, and then return the local. That gives one exit point and one close. I could use try/finally, which would also close the cursor if `toObject` throws, but the simpler form matches the sibling classes. The same pattern goes into CostType, CostGas, CostRepair, CostMaintenance and CacheImage. CacheImage also runs its query once with the result thrown away, and that extra call goes too. A test should check that a lookup for a missing id still returns null, and that the list and lookup results are unchanged.